Tests that open a dashboard page wait only until the grid's adapter reports the expected number of items. A grid can hold items while it is hidden, for example when a parental lock or an empty state covers it, or while the previous category's items are still in it. The tests then click tiles nobody could see. The wait should also require the grid to be visible on screen. On the favourites page, the grid should be hidden exactly when there are no favourites, and the tests should check that too.

Each helper in this test class polls with flow.waitFor until grid.getAdapter() is non-null and its item count matches. The helpers are longPressFirstChannel, favouritesGrid and the radio long-press path. None of them looks at visibility. The item count alone can pass while the RecyclerView, or one of its ancestors, is hidden. The ParentalLockTest case shows this: after switching to a locked category, the old category's channels stay in the adapter while the lock covers them. So a helper can long-press a tile that is not on screen and still pass.

I add grid.isShown() to each wait. isShown() checks the view and its ancestors, so it also covers a hidden parent container. That makes it better than checking the grid's own getVisibility(), and better than checking a sibling container such as ll_series_data, which the lock test currently relies on. The favourites helper needs more care. With a count of zero, the page should hide the grid rather than show an empty one. So the condition becomes isShown() == (count > 0): the grid is visible when favourites exist and hidden when there are none. I'll add a short comment because this reads oddly. It also means the zero case now tests the empty state instead of passing trivially.

The same pattern is repeated across the other UI tests: routing, players, cast, live, series and catch-up, while parental lock checks ll_series_data. They all get the same guard. The app probably has to actually toggle the grid's visibility for the empty and locked states. That production behaviour still needs a look, because these waits will time out if it does not.